The base class for CashLatam multichannel operations offers two nearly identical helpers for running database work inside a connection. They differ in how they trace errors, whether they roll back and how they wrap exceptions. Every operation here uses the rollback-capable variant, so the other one only adds confusion and lets a new operation pick the weaker behaviour by mistake. We want a single, clearly named way to run the database work, with the rollback-and-passthrough semantics, so that all operations behave the same.

Today `TLCLOperacionMulticanal` has two helpers, and both open the connection on `RECURSO_BD`, call `ejecutarEnBD` and close the connection. `ejecutarConConexion` traces errors with `getClass().getName()` and turns every exception into GGE9900001, with no rollback. `ejecutarConConexionYDeshacer` traces with the simple class name, rolls back when autoCommit is false, lets a `BbvaNGException` through unchanged and types any other exception as GGE9900001. All the operations I am touching (fechas límite, cuentas ordenante, borrar ficheros, baja fichero and the others) call the second helper. The shorter name belongs to the variant nobody should use.

I will delete the old `ejecutarConConexion` and rename `ejecutarConConexionYDeshacer` to `ejecutarConConexion`, then update every `execute()` to match. I am not keeping both or adding a flag, because the class would still have two behaviours. I am also not keeping the long name with its "YDeshacer" suffix, since with one helper the suffix tells you nothing. The class Javadoc must also stop mentioning two helpers.

The risky part is that the signature stays the same, so the compiler will not catch a caller that still expects the old behaviour. Any subclass elsewhere that called the old `ejecutarConConexion` would quietly start rolling back with autoCommit false, tracing with the short class name and passing `BbvaNGException` through without retyping it. I need to search the whole project for callers before I rename. A test should check three things. With autoCommit false, a failure in `ejecutarEnBD` rolls back. A `BbvaNGException` comes out unchanged, while any other exception comes out typed as GGE9900001. The connection is released on both the success path and the failure path.